The freemium profile card no longer builds. Its background colour, image scaling, column arrangement and alignment refer to single-letter members that do not resolve, and its text and button colours and text styles are read from the theme in an older call style. I want the card to compile and render as intended again: the sky artwork filling the card under a see-through background, with the title, subtitle and upgrade button centred.

Right now FreemiumCard gives its 162.dp box a rounded-shape background of Color.k. It draws profile_fremium_bg with ContentScale.e, and lays out a full-size Column at zIndex 2 using Arrangement.e and Alignment.n. These names are unclear and do not match any Compose constant, so none of them resolve. The text and button colours come from calls such as AppTheme.colors().textHighlight.value, textPrimary() and buttonBackground(), and the styles from AppTheme.typography().title. The newer screens in the project read the theme as plain properties (AppTheme.colors.textPrimary, AppTheme.typography.body), so this card is out of step with the design-system API it depends on.

I replace each unresolved constant with the value the layout calls for. The background becomes Color.Transparent so the clipped image shows through. The image uses ContentScale.Crop so it fills the whole card without distortion. Because the comment says the column fills the card, I centre its content with Arrangement.Center and Alignment.CenterHorizontally. I move every theme read to the property form and drop the .value and the call parentheses. PremiumCard has the same broken constants and accessor calls, so I fix it in the same pass, using Start alignment where its rows are laid out from the left. Any other caller of the old accessor style probably needs a look too. A screenshot or UI test should pin down that the title, subtitle and button are centred horizontally and vertically within the 162.dp card, and that the image is cropped to fill the card.